The app detail screen no longer builds. It imports DisplayOptions and DisplayOptionsBuilder from an image package that the other screens no longer use. It also sets its placeholder images through builder methods (stubImage, emptyImage, errorImage) that the adapters and fragments have moved away from. The screenshot pager adapter is handed a fragment manager through an unclear call named e(). The screen should compile against the same image options API as the rest of the client. It should still show the same stub image while loading, for an empty URI and on failure, and the screenshot pager should keep working.

Today AppDetailActivity imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.image.display. It builds its options with stubImage, emptyImage and errorImage, all pointing at R.drawable.ic_stub, plus memory and disk caching and RGB_565. AppListAdapter, HomeGridAdapter, GiftListAdapter, HomeGalleryAdapter and HomeFragment are being moved onto com.mimevel.client.image.core. They set placeholders with showImageOnLoading, showImageForEmptyUri and showImageOnFail. This activity is the one left behind, and its emptyImage name does not even match the emptyUriImage the adapters used. The fix is to move it onto the same package and method names so every caller shares one builder API.

I keep the mapping one to one. Loading becomes showImageOnLoading, the empty URI case becomes showImageForEmptyUri, and failure becomes showImageOnFail, all still with ic_stub. cacheInMemory, cacheOnDisk and the RGB_565 bitmap config stay as they are, so the comment about halving memory still holds. I considered leaving old-name aliases on the builder, but keeping two vocabularies would only prolong the drift.

The AppDetailPagerAdapter takes a fragment manager, and e() is an unclear name for it. HomeFragment is getting the same cleanup, with b() becoming getActivity(). So here I pass getSupportFragmentManager() directly, which is probably what e() returned. I still need to confirm that the adapter's constructor expects the support-library FragmentManager. A build check across the project should also confirm that nothing else imports image.display or image.options. A quick manual check should confirm that the stub image appears in all three states and that the screenshot indicator still tracks the pager.